The All Services screen's use case is injected from the wrong provider. The component passes the app's TD repository where the merchant page event sender belongs. Both the current and V1 fragments should receive the right dependency, so merchant page events go where they are meant to.

Right now the members injector for AllServicesFragment fills its use case slot from appComponent.getTdRepository(), wrapped in Preconditions.checkNotNullFromComponent. The V1 component does the same for AllServicesFragmentV1. The slot is meant to carry the merchant page event sender, so the repository is the wrong object there. The V1 component also provides LegacyServicesConfig through getMcUseCase, and that name does not match what it returns. The fix is to point both injections at getMerchantPageEventSender and to route the config provider through getLegacyServicesConfig. The dependency interfaces and the fragments' injected field types probably need matching changes too, and I still need to check those.

I am keeping the non-null guard, so a missing binding still fails at injection rather than later in the fragment. The analytics, store and feature toggle injections stay as they are. A test should build each component with fake dependencies and assert that the fragment's use case is the exact event sender instance returned by the dependency. It should also assert that a null from that getter throws at injection time.